The preview pager's comments claim videos start playing as soon as a page is built, even for neighbouring pages the pager prepares ahead of time. That misleads anyone reading or changing this code. The comments should instead describe the real behaviour: the video is made ready, then starts only when the user taps start.

The class header says videos "start playing in the player right away." The comment above the `playWithUrl` call adds that playback begins when the page is instantiated, including off-screen neighbours. Read that way, several videos would sound at once as the pager builds pages ahead. My understanding is that `superPlayerView` only shows its prepared view after `playWithUrl` and waits for the user's start tap. So the comments, not the code, are wrong. I should still confirm this against the player's settings before I rely on it.

I am fixing only the wording. I am not adding a pause or deferral in `instantiateItem`, because that would change behaviour that is already correct. I will rewrite the header sentence so it says videos are made ready and started on the user's tap, and keep the cover-bitmap and `destroyItem` notes as they are. I will also replace the inline comment. The `playWithFileId` branch probably behaves the same way, but I will check that before letting the header speak for both branches. No tests are needed for a comment-only change.